In the view base class, each of the ten alignment and move methods takes a snapshot of the element's state before moving it and later stores that snapshot in the undo history. The snapshot is held in a local simply called `data`, which sits next to the live `artData` field and says nothing about its role. A reader has to trace the method to the undo-recording block to learn that it is the "before" state. The wanted outcome is that each method makes plain, by name alone, that this copy is the pre-move state, with no change in behaviour.

Each of these methods follows the same pattern. It returns early when `artDragBounds` is null (or `paperSize` is null for the two paper-relative ones). It then takes `artData.deepCopy()` into a local named `data` and adjusts `layoutParams` using `getMMScale()`. At the end, when `step` is not null, it calls `recordStep("OP_TRANSLATE", 2)` and puts two entries into that group: first the early copy, then a fresh `artData.deepCopy()`. A comment on the first of them says each group holds exactly two entries, before and after, in that order. The logic is correct. What is weak is the naming: `data` next to `artData` reads like an alias of the same object, and only the order of the two `putStepData` calls tells you which is which.

The fix is to rename the local to `oldData` in all ten methods, both where it is declared and where it is passed as the first entry of the group. Then the before/after pairing can be seen at the call site: `oldData` first, then a fresh copy of the current state. I considered `before`, but `oldData` keeps the same "Data" wording as `artData`. It also reads naturally against the new snapshot taken at the end.

The repetition across these methods invites a bigger refactor: a small helper that takes the snapshot, runs the layout change, and records the step. I am not doing that here. The methods do not all take the snapshot at the same point. In the two centring methods that branch on `rotateDegree` being neither 0 nor 360, the copy is taken after `mmScale` and `layoutParams` are read, not straight after the null check. Folding all of them into one shape would need checking each body and would mix a behaviour-sensitive change with a naming one. Renaming alone keeps the risk at zero and leaves that refactor for a separate, deliberate step.

For edge cases, the rename must not touch ordering or timing. Every declaration stays exactly where it is, so the snapshot still captures the state before any margin or `artData` changes in that method. The early returns still happen before any copy is made, so no step is recorded when bounds or paper size are missing. The second entry still has to be a new deep copy rather than `artData` itself, or later edits would change the recorded "after" state. I am also making sure the new name does not shadow a field or parameter in any of these methods. This is Java, so a clash would either fail to compile or quietly change what is referenced. Each method's parameters still need a quick look for that.

Nothing outside this file needs to change. The name is local to each method, and `putStepData` receives the same object as before. The step key `"OP_TRANSLATE"` and the group size of 2 stay the same, so anything that reads these groups back for undo and redo sees identical data.

A test should pin down the behaviour the name now describes. For any one of these align or move calls with a recording step present, exactly one group of two entries is recorded. The first entry equals the element's state before the call, and the second equals its state after. The first must not reflect the move, which confirms it is an independent deep copy taken up front. A second case should check that when `artDragBounds` (or `paperSize`) is null, no group is recorded at all. Running these before and after the rename should give identical results.